Two rows that are equal can produce different hash codes in LatitudeRow. This happens with decimal values that differ only in scale, such as 1.0 and 1.00, and probably also with the schema reference. Hash-based collections then treat equal rows as different keys. Equal rows must always hash alike.

Right now hashCode builds a HashCodeBuilder with seeds 17 and 37, appends getSchema(), and then appends each field from get(ordinal) in ordinal order. BigDecimal.hashCode depends on scale, so 1.0 and 1.00 hash differently. I believe equals compares decimals by value, so those two rows are equal but do not hash alike. Folding the schema in is probably also stricter than equals, so I want to confirm how equals treats the schema before I drop it. If equals does compare schemas, leaving the schema out only adds collisions. That stays correct.

The fix is to normalize each BigDecimal with stripTrailingZeros before appending it, and to leave other values as they are. Doing this per value keeps the loop simple. Very old JDKs strip zero with a scale inconsistently, so that is worth a check. Decimals nested inside arrays are not normalized. A test should assert that rows holding 1.0 and 1.00 are equal and hash the same, and that the hash stays stable from run to run.